The news feature in the staff-and-rooms code is called "alerts": the pending-request bits and the per-tick routine that counts down and settles a story both use that name. But what they drive is hospital publicity: a timed news story that adjusts funds, drawn from the publicity label rows. The name misleads anyone reading the tick loop or the patient code that queues a story. Several nearby comments are also wrong about variable names, label arrays or the meaning of fields. Please make the names and comments describe publicity accurately, with no change in behaviour.

The routine now called updateAlerts returns at once while boxLineCount is nonzero. Otherwise it counts down GameEngine.publicityTimer by tickStep and settles the story when the timer runs out. Then, if either of the two low bits of pendingAlerts is set, it picks a newsTopic from labels[146] and a source row: 145 for bit 0x2 and 144 for bit 0x1. It clears only the bit it served, sets boxFlags to the same kind, and builds the box from the header lines of labels[147] followed by the news text. Every part of this is publicity: the timer, the source rows, the news header. "Alert" tells a reader nothing about it. It also clashes with GameEngine.hasAlert, which this routine sets when flag 262144 allows the four log entries. That flag probably means something separate.

The fix is a rename: pendingAlerts becomes pendingPublicity and updateAlerts becomes updatePublicity. The javadoc should say that each bit requests a publicity story and name the label rows, 145 and 144, that it draws from. I am not renaming hasAlert. It lives in GameEngine, it describes the log-entry side, and it is probably read elsewhere under that meaning, so changing it would widen the change for no gain. I am also not merging the two request bits into a counter or a queue. The one-bit-per-call order, 0x2 first with 0x1 kept for the next call, is intended behaviour and must stay exactly as it is.

The rename reaches outside this file. GameEngine's tick loop calls BattleEngine.updateAlerts after updateCelebrityEntries, and that call has to become updatePublicity. The patient branch in GameEngine sets bit 1 or bit 2 depending on patients[patient][44], and it has to use pendingPublicity. Any other reference needs a project-wide search before I finish, because a leftover use of the old name would fail to compile. In this file, the comments on boxLines, boxLineCount and boxFlags name updateAlerts, so they need updating to match, as do the class overview and the comment on the settle branch.

While in here I want to fix the stale comments nearby, since they mislead in the same way. The odds comment in the meeting logic talks about "percent", but the variable it describes is chance. The pairUp comment says old partners' "slots and positions" are settled first, but it is their slots and problems, and the over-long line should wrap. The news header comment points at texts[147], but the code reads labels[147], which is the "Hospital news" heading. In showStaffMenu, candidate field 1 indexes a first name in labels[57] and field 2 picks a surname, not a "descriptor" in texts[57].

Edge cases only matter here because behaviour must not move. The freeze while boxLineCount is nonzero stays, which also holds back pending requests. Masking with -3 and -2 must still clear exactly one bit. The header loop must still put the colon on the last line of labels[147], with the message and subject in the next buffer. All of this is untouched by the rename.

A test should pin the behaviour across the rename. With both bits set, the first call should serve kind 2: newsSourceRow 145, boxFlags 2, and bit 0x1 still set. Once the box is dismissed and boxLineCount is back to 0, the next call should serve kind 1 from row 144. A call made while boxLineCount is nonzero should change neither the timer nor the pending bits. A full build confirms that every caller follows the new names.